The receiver takes any file pushed over its socket and makes it the new index.html in the receive folder, then tells the main module "F>0". This happens even if the connection never sent the username and password. Commands are only acted on when the credentials match. Pushed files should follow the same rule. A file from a connection that has not given the right user and password should be thrown away, and it should not replace anything in the folder. Only one client connection should be live at a time.

Today `_astreams_newstream` does not look at who sent the stream. It deletes any existing index.html in `_receivefolder`, moves the received file there under that name, and calls the target sub with "F>0" and the combined path. The credential check lives only in `_astreams_newdata`. That method splits the message on ">" and needs at least four parts with `_username` and `_password` matching. Only then does it dispatch the command codes or handle a name that `_isinreceivefolder` accepts. A client that only streams a file skips that check entirely.

A stream in prefix mode carries only the file, with no user or password, so I can't check credentials inside `_astreams_newstream` itself. Instead I'll remember per connection that the credentials were given. A module-level boolean, `_authorised`, does this. It becomes true in `_astreams_newdata` right after both username and password match, before the command code is examined. That way any correctly credentialed message on the connection counts, whatever its code. It resets to false in the globals and whenever `_server_newconnection` accepts a socket. In `_astreams_newstream`, if the flag is false I delete the received file from the folder and name AsyncStreams handed me and return without touching index.html or calling the target sub. Deleting matters; otherwise unauthorised files would pile up in the stream folder.

Because the flag is module-wide, it is only meaningful if one connection is live at a time. `_server_newconnection` currently just overwrites `_clientsocket` and leaves the old socket open. Data still arriving on that old socket could then be judged against the new connection's flag. So I'll close the old `_clientsocket` before taking the new one. On the very first connection, `_clientsocket` is a fresh, never-connected `SocketWrapper`. I still need to check that `Close` on it does nothing harmful.

Edge cases. A wrong user or password must leave the flag false. A failed login after a good one on the same connection does not clear the flag, which seems acceptable because the client has already shown the credentials. Credentials sent on one connection must not carry over to the next, which the reset in `_server_newconnection` handles. A file that arrives before the credentials on the same connection is dropped, so clients must log in first.

The tests should pin down both sides. A file sent with no credentials should leave the receive folder's listing exactly as it was. A file sent together with "campaign>unit>secret>MR" should still produce the "MR>0" callback, replace index.html with the new content, and log "F>0" with the index.html path. The existing refusal cases for wrong credentials and names outside the folder should keep passing unchanged.